The route and screen lambda classes extend a project-local lambda base and implement arity interfaces with unclear names. We want them to be ordinary Kotlin lambdas built on Kotlin's standard function types. Then they plug straight into Compose and other Kotlin APIs without wrapper types, and their arity reads clearly.

NavRouteContent currently extends lambda.ArityLambda and implements function.QuaternaryFunction. Its doc comment says it is a route body taking four arguments: the animated scope, the back stack entry, the composer and an int mask. Sibling classes such as FinalState, MainRoute, MainLambdas and ScreenLambdas use the same project-local base, with function.QuaternaryFunction or function.BinaryFunction. OutputText and PrimaryButtonLabel go further, extending c4.h_2 and overriding oddly named methods. I am moving all of them onto kotlin.jvm.internal.Lambda and the matching kotlin.jvm.functions.FunctionN. For this class that is Function4, because the arity stays four.

Here only the imports and the class declaration need to change. Still, I need to check that the invoke method already matches Function4's four-argument invoke. I also need to check that the constructor's arity argument to the superclass works with Lambda's constructor. Callers that cast to QuaternaryFunction need updating too, probably including the navigation host setup. A useful test builds the navigation graph and confirms this route renders without a ClassCastException.